Tapping upload on the drawing board's web canvas opens only the menu of the built-in libraries. There is no way to put your own picture on the canvas. The upload action should offer a chooser instead: take a photo, pick one from the gallery, or pick a file. The chosen picture is cropped and saved to the user's uploads, and once that succeeds it lands on the canvas. The library menu must still be reachable from the same chooser. If the upload fails, the user should see why rather than nothing happening.

At present `DrawBoardPresenter` implements only `DrawingBoardPresenter`, and `DrawBoardView` is a plain `BaseView` with the blade-pressure callbacks. The presenter already owns the crop engine the picker uses, and it keeps the saved canvas JSON in `jsonData`. However, it has nothing that sends a picture to the server or hands that JSON back to the view. The upload flow the fragment needs fits the web canvas contract, `WebViewTestContract`. So I make the presenter implement `WebViewTestContract.Presenter` as well. `DrawBoardView` then extends `WebViewTestContract.View`, which by its description still carries the pressure read and set. The fragment's presenter type becomes the concrete `DrawBoardPresenter` so it can call these methods. `getData` simply passes `jsonData` to `view.setData`.

For `createUploaded`, I post the cropped file as a multipart "file" part to `postUploadedCreate`. The create call gives back the new upload's id in `data`, probably, but not its path on the file line. That path only comes from the uploads list. I could make two separate calls from the fragment, but that splits the error handling and the subscription lifetime. Instead I chain `getUploadedPics("1", "10")` with `flatMap` and look for the item whose id equals `String.valueOf(created.data)`. `data` may not be a string, hence the conversion. The whole chain runs on io, registers through `addDisposable` on subscribe, and reports on the main thread. The result is one success callback with the `UploadItem`, or one failure.

Several edge cases matter. The new upload might not be in the first page of ten, in which case I throw an `IllegalStateException` naming the id, so the user gets a failure rather than a silent miss. Every error goes to `createUploadedFail` with code -1 and the message from `ExceptionHelper`. The view can be gone at the start or by the time results arrive, so I check `view` for null both before building the request and inside each callback.

Elsewhere, the fragment's "menuUpload" handler shows the new chooser, built from `LayoutPdDrawUploadBinding` with `PictureSelector` and a file intent. The test helper `Board.menu` must now tap `rl_uploaded` before picking a library row. The tests should pin down three things. Choosing the gallery starts the picker with `DrawBoardPresenter.CropEngine` as its crop engine. A cropped picture is uploaded and the listed item reaches `createUploadedSuccess`. A failed or unlisted upload ends in `createUploadedFail` with a readable message.